Saved items can show the wrong time. The home grid cells, the image viewer header and the video player's date sometimes read a minute earlier than the file's real modification time. Each should show the exact minute the file was last modified, so users can trust it.

The date text is built from the file's lastModified millis, but somewhere on the way it passes through a float. The image preview and video tests even mirror this by comparing against DATEFORMAT.format((float) lastModified). A float keeps only 24 bits of mantissa. Near 1.7e12 ms, adjacent floats are over two minutes apart, so rounding can land in an earlier minute. The old fixture time, 1700000000000, happens to round within its own minute, so the bug stays hidden. The fix is to format the long millis directly wherever the home grid, ImagePriview and VideoActivity build the label; I still need to find each of those call sites.

For the tests, the expected value must come from the plain long, and the fixtures should use 1700000060000, which as a float falls into the minute before. In the home grid I'll check cell 3, the one after the ad slot, whose video_date should equal SimpleDateFormat("hh:mm a ") applied to other.lastModified(). The pattern keeps its trailing space.